The URL generator misbehaves in a few edge cases. The check for the "app.corp.example" host tests the wrong value, so the IP-address rewrite for UserData sources does not reliably happen. A version override without "V_" or without a colon either leaves the version null or crashes on the colon split. An empty FxTicket settings value also leaves it null. When the service URL cannot be parsed, the code goes on and fails later. The version should fall back to "v1/" in all these cases, and a bad service URL should make the method return false.

The server-name method copies `this.host` into `authServerName`, and the `localhost`/`127.0.0.1` comparison after it uses that local. The first comparison against "app.corp.example", though, calls `toLowerCase()` on `authHost`. The intent is plainly to test the host being resolved, so the UserData IP substitution can fire on the wrong condition. I'll switch that test to `authServerName` so it matches the `localhost`/`127.0.0.1` branch after it. I'll also check whether `authHost` is used anywhere else.

In `setVersionForUser`, the override branch sets `this.version` only when the override contains "V_" and splits into more than one part. Inside that branch it indexes `versionParts[1]` without checking the length, so "V_v" with no colon throws. Any other override leaves the version null. I'll guard the colon split with a length check. I'll also set `this.version` from `versionPre + versionPost` after the if, so it is always set. That only gives "v1/" if those two start as "v" and "1", which is what the doc comment promises, so I need to confirm how they are declared. The simpler alternative of hardcoding "v1/" in an else would duplicate the default. In the settings branch, the inner check on the FxTicket value has no else, so an empty value leaves the version null. I'll add the same "v1/" fallback there and update the doc comment.

In the URI check, a `URISyntaxException` is printed and swallowed. Execution then reaches `uri.getPort()` with `uri` probably still null. Returning false right after printing the exception fits the method's boolean result. Tests should cover: "V_v:2" gives "v2/"; "V_v", an override without "V_", an empty FxTicket value and a missing service entry all give "v1/"; an "app.corp.example" host with UserData resolves to the IP; and a malformed service URL returns false instead of throwing.